The video-start method on our fragments is named initialiseHALSPlayer. "HALS" looks like a misspelling of HLS, the streaming format it plays. That makes the method hard to search for and confusing to read. It should be spelled to match HLS everywhere it is declared, called or mentioned.

MetVideoFragment declares a public initialiseHALSPlayer(String m3u8URL, String adUrl). Its comment in removeAudioFocusAndScreenOff repeats that name. The same misspelling recurs across the project. NotificationFragment, AlertFragment and HomeFragment each have their own public version, and AdHocFragment has a private one. MetVideoAdapter, HomeAdapter and HeadlineAdapter call into these fragments by that name. The method starts an m3u8 stream through hlsPlayerFragment, so "HALS" is a typo for HLS. I rename it to initialiseHlsPlayer, using HLS in camel case rather than all caps. The name is part of the public surface of several fragments, so every declaration and call site must change together or the build breaks.

Behaviour stays the same. Parameters, bodies and the release, restart and audio-focus logic are untouched. There is no new behaviour for a test to cover, so success means the project compiles. A search for initialiseHALSPlayer should then return nothing, including in comments and Javadoc. Any reflective or string-based lookup of the old name, if one exists, still needs a check.